Creating a router interface pair at Aliyun through APICreateRouterInterfacePairRemoteMsg gives the caller no way to supply the Aliyun-side details of the connection. These details are the local and opposite access points, the opposite region, router, router type and interface, the gateway addresses and peering subnet mask, and the vSwitch. As a result the interface cannot be fully created and configured in one request. All of these should be accepted as optional inputs on the create call, so that existing callers keep working and new callers can describe the whole link up front.

Right now the message carries the data center, the VBR and VRouter references and the names for each end. Its fields stop at bName, so there is nowhere to hold access point ids, the opposite side's identity, or the gateway IPs and mask that Aliyun needs when it creates the interface and modifies its attributes. Elsewhere a ModifyRouterInterfaceAttributeMsg appears with routerId, the opposite access point, router and type, and local and peer gateway IPs plus mask. It is tied to this API through its ApiTimeout. The service base has to read those values from somewhere, and the natural source is this API message.

I'm adding each value as a plain String with @APIParam(required = false). Making them optional keeps today's requests valid, and they only matter when the caller wants Aliyun to set up that part of the link. I'm only adding getters. The framework fills the fields from the request, and AliyunNetworkServiceBase only reads them. The vSwitchId getter is named getvSwitchId to match the existing getbName/setbName style for lowercase-prefixed fields. I'm not adding format checks here. Validating IPs and the mask probably belongs in an interceptor, as it does for the VBR update message, and whether this message is covered still needs a look.

Other pieces still need to change: the service base has to pass these fields into the create and modify messages, and the __example__ and API docs may want sample values. A test should confirm that a request without any of the new fields still succeeds, and that supplied values reach the attribute-modify message unchanged.